The evaluate-detail repair screen closes itself when it receives a "closeActivityAction" broadcast, but its receiver currently accepts that broadcast from any app on the device, so outside apps can dismiss it. Only broadcasts sent from within our own app should close it, matching how the other screens' receivers are being tightened.

Right now registerReceiverClose builds an IntentFilter for "closeActivityAction" and registers it with the two-argument registerReceiver. That leaves the receiver exported with no sender restriction, so any broadcast carrying the action calls finish(). The comment even says it closes "wherever it is sent from". I want the same fix as in MainActivity, MainFragment and MyRepairsDetailEvaluateActivity. From API 33 I use the three-argument overload with the not-exported flag. Before that, that flag doesn't exist, so I require senders to hold the app's ".permission.JPUSH_MESSAGE" permission, which is built from getPackageName().

I'll pass the flag as the literal 0x4 with a comment, as MainFragment and MyRepairsDetailEvaluateActivity do. That probably means the Context constant isn't usable at our compile SDK, and I need Build imported for the version check. I should confirm that the manifest declares that permission at signature level and that the app holds it itself. Otherwise in-app senders on older releases stop reaching the receiver. A test should pin that an in-app "closeActivityAction" broadcast still finishes the activity on both sides of API 33, and that a broadcast from another package does not.